The sleep timer sheet and several other composable content classes still type their one-argument callbacks (the modifier callback, the minutes-change and fade-change handlers, long-click and click handlers) with a project-local `Transformer` type. The zero-, two- and three-argument callbacks in the same classes already use the standard Kotlin function interfaces. Because of this, callers cannot simply pass an ordinary Kotlin lambda, and values moving between these classes and the switch, row and suspend-task code need awkward casts. I'd like every one-argument callback to use the standard function type so all callbacks are consistent and interoperate cleanly.

Right now `SleepTimerSheetContent` stores `modifier`, `onMinutesChange` and `onFadeChange` as `Transformer`. It takes them through its constructor as `Transformer`, and when it recomposes it casts remembered values back to `Transformer`. The remembered values are a `FolderAction` built with variant 11 and one built with variant 12, plus a `CheckedChangeLambda` built with 19. The last one is passed straight into `SwitchComposable.Switch`. Meanwhile `onPlayCountChange`, `onEndOfTrackClick` and `onCancelClick` are already `Function0`, and the class itself implements `Function3`. So the one-argument case is the only one still on a bespoke type. Any code that hands these callbacks around has to know about `Transformer`, and a plain Kotlin `(T) -> Unit` does not fit.

The root cause is that `Transformer` stands where `kotlin.jvm.functions.Function1` belongs. I plan to swap the declared type to `Function1` everywhere a single-argument callback is held, received or cast. That covers the three fields and the matching constructor parameters, the local `transformer`, `transformer2`, `modifierCallback` and `onFadeChange`, and the cast at the `Switch` call. I'll also add the import. I'd rather not keep `Transformer` and bridge it with adapter wrappers. A wrapper would create a new object on each construction, and the remembered-value logic relies on `composer.changed` seeing stable identities. Swapping the declared type leaves the object identities untouched.

This is not confined to one file. `TransitionOverrideLambda` takes its kind-2 payload as `Transformer` and casts a remembered value for its own `Switch` call. `SuspendLambdaTask` case 16 casts `primary` to `Transformer` both when it copies itself and when it invokes the result with the list of pinned preset ids. `TrackRowContent.onLongClick`, `LabeledInput.onClick` and its `ItemsTransformer` cast, and `PlaybackCallback`'s one-argument field all need the same treatment. If any of these kept `Transformer`, a `Function1` arriving from the sleep timer sheet would fail a cast at runtime. So they all have to move together. The signature of `SwitchComposable.Switch` probably has to accept `Function1` as well; that still needs a look. Other callers that construct these classes need checking too.

The main edge case is the casts of remembered values. `FolderAction`, `CheckedChangeLambda` and `ItemsTransformer` must actually implement `Function1`, or casting them will throw a `ClassCastException` the first time the sheet or `LabeledInput` composes. I still need to confirm what each of them implements. The `composer.changed(...)` checks compare object identity and equality, not declared type, so the recomposition keys should behave as before. The same goes for the comment noting that the minutes holder is the same object across recompositions.

I also have to keep argument order intact. `PlaybackCallback`'s constructor names do not line up with its field names, and its doc comment warns that callers must pass values in field order. So I'll change only the parameter whose type is `Transformer` and leave the positions alone. In `SuspendLambdaTask` the `primary`, `secondary` and `tertiary` slots are untyped `Object`s that are reinterpreted per `resumeLabel`. Only case 16 touches this type, so the other cases stay as they are.

Tests should build `SleepTimerSheetContent` with plain Kotlin lambdas for the modifier, minutes and fade callbacks, compose it, and check that the sheet renders without a cast failure. Toggling the end-of-track switch should reach the modifier callback, and changing minutes or fade should reach their handlers. For `SuspendLambdaTask` case 16, a test should check that the lambda in `primary` receives the list of pinned preset ids before the `Function0` runs.